The selection-popup click handling imports runtime-check and string helpers from in-project packages, `app.runtime.Intrinsics` and `app.text.StringUtils`. Sibling code is moving to the real Kotlin standard-library classes. I want this listener to use the same library helpers, with unchanged behaviour, so the project depends on one consistent set of runtime and string utilities instead of local look-alikes.

`SelectPopupClickListener` now calls `Intrinsics.checkNotNullParameter` on its captured values. It then splits `popup.selectedIds`, a comma-separated string such as "3,7", with `StringUtils.split(..., new String[]{","})`. After that it edits the id list depending on whether the radio button is checked and on `popup.multiple`, and joins it back with commas. Two handlers do this split. The Kotlin standard library provides the same operations as `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I switch the imports to those. Related callbacks that split `selectedIds`, and the search listener that checks `isBlank`, are moving the same way.

From Java, `StringsKt.split` takes more than the delimiters. I pass `ignoreCase` false and `limit` 0, which means no limit. That should match the current call, but I still need to confirm that `StringUtils.split` did not trim or drop empty pieces. This matters because an empty `selectedIds` yields a single empty string, and that empty entry goes through the remove and add logic. A test should pin down single and multi-select toggling for empty, single-id and multi-id strings, and check that the joined result is unchanged.